The Full Sangam screen does nothing today. It shows its layout, but there is no way to enter an open pana, a close pana and points, no list of added bids, and deleting a row from its list has no effect. Users should be able to build Full Sangam bids ("127-380") the way the other bid screens let them: only valid panas, only before the market's open time, with a running total and a final submit.

Right now FullPlay is a bare AppCompatActivity. Its attachBaseContext applies the saved language from the "myApp" preferences, onCreate inflates ActivityFullPlayBinding, and that is all. The companion's deleteRowNew, which FullSangamAdapter calls when a row is deleted, has an empty body. Play, HalfPlay, StarlinePlay, SpDpTp and DpMotor are just as empty and repeat the same locale override. So I am moving all of them onto one shared BidActivity instead of writing the title, date, back button, list, total, session and submit handling into each screen. The locale override then probably lives in that base class, and each screen keeps only what makes its game different.

For Full Sangam, I wire the screen through setUp with a FullSangamAdapter built on the shared rows. Both autoCompleteTextView (the open pana) and etPoints (the close pana) get suggestions from Pana.all and are checked against it. etValue holds the points, since in this layout etPoints is the AutoCompleteTextView, as in HalfPlay. There is only the Open session, so session(true) must refuse a bid after the open time. The close pana goes to add as a separate argument.

deleteRowNew is static, so it reaches the screen through FullSangamAdapter.activity and a safe cast. I still need to confirm that the adapter records its activity. Tests should cover these cases: a non-pana in either field is rejected, empty points are rejected, a bid after the open time is refused, and deleting a row removes it and updates the total.